The order list in OrderMusicalActivity still calls getOrderMusicalList, and its catch block still calls the unclear com.google.a.a.a.a.a.a.a helper. The API service method for loading a page of the user's orders is now getMyOrders, and the rest of the codebase logs caught exceptions through ThrowableExtension.printStackTrace. This screen should match both, so it compiles and keeps loading orders.

Today loadOrders asks for the current page by calling getOrderMusicalList(String.valueOf(currentPage)). It applies applySchedulers and subscribes a BaseObserver<OrderListModel2>, and onSuccess fills the list and opens load-more. Across this set of changes the API method names are being aligned: ProductPresenter moves to searchStoreKeyword, getReviewLists and getShare, and TaskListDialog moves to getTaskAdvance. The order call here becomes getMyOrders with the same page argument. I'm assuming it still returns OrderListModel2, which I still need to check on the service interface. The observer and the paging logic stay as they are.

The catch block calls com.google.a.a.a.a.a.a.a(e), and its intent is unclear. Every sibling file now uses ThrowableExtension from the desugar runtime, imported at the top. BudgetListFragment even drops its fully qualified call in favour of that import. So I'll import ThrowableExtension and call printStackTrace(e). A quick check to run: page one should load, and a later page should still open load-more.